Three example test classes each repeat their own code to run the beacon service for the intents the SDK started. Robolectric only records started services and never runs them, so each example drains and delivers them itself. The copies have drifted. Two feed every intent to one service with rising start ids. The native ad example builds a new service for each intent and always passes start id 1. The examples should share one way of delivering started services, close to how Android does it, so their beacon output can be trusted and compared.

In this example the test creates an `AdClientSynchronizer` through `Robolectric.buildService(...).create()`. It pulls each intent from `shadowOf(activity.getApplication()).getNextStartedService()` until none are left and calls `withIntent(intent).startCommand(0, startId)` with a counter that starts at 1. After that it sleeps one second and prints `server.getBeaconHits()`. `NetworksPart2Example` holds nearly the same loop inside its `sendBeacons`. `NativeAdExample` has its own private `sendBeacons`, which builds a fresh service per intent with start id 1 and then waits until the server has at least a given number of hits. Three copies are already two behaviours, and any fix to one copy misses the others.

I'll move this into one static helper, `SdkTestSupport.runStartedServices(activity, server, hits)`, and call it from all three classes. The hit count comes from the native ad example's waiting step. I'm not adding a fourth local method or copying the loop into a base class, because the examples don't share a superclass, and a plain helper works from any of them. The helper should follow the one-service, rising-start-id pattern, since that is how the system delivers repeated starts to a running service.

Here I pass 0 hits. A wait for at least zero hits returns at once, so I keep the `Thread.sleep(1000)` that follows, and Part2 keeps its loop that waits until hits stop changing. The now-unused imports go: `Intent`, `AdClientSynchronizer` and `ServiceController`. A check should confirm each example still prints the same beacon hits as before, and that the native ad cases still reach their expected counts of 1 and 2.